The feed content's two fixed-width icon buttons still read their height from IconButtonDimens.DEFAULT. The default icon-button dimensions are now exposed under one consistent name used across screens. This file should follow it so it compiles and both buttons keep the same height.

Both feed-content branches build a fixed-width slot for a button. The first, rendered through nth.bq, uses a width of 104. The second, rendered through nth.br, uses 92. Each takes its height from IconButtonDimens.DEFAULT.height. The default dimension set is now reached under a single name, Default, and the project image card's delete button moves from IconButtonDimens.standard to it too. That leaves the DEFAULT reference here pointing at a name that probably no longer exists, so the file would no longer compile.

The fix is only to change both references to IconButtonDimens.Default.height. Widths, padding, colors and flags stay as they are, so the comment about the two fixed widths with the same height still holds. I won't add a local alias or keep a DEFAULT shim, because one canonical name is the whole point. Other callers of DEFAULT or standard still need a project-wide search. A test, or a snapshot check, should pin that both the loading and non-loading buttons render at the default height, with widths of 104 and 92.